Tapping a device in a room whose type has no control screen should leave the room list open. Today the helper that opens control screens still goes on to build and start an intent for such types, with a null target class. I want unsupported types to open nothing, and a test that guards this.

In DeviceHelp, the switch over device types sets controlClass for each supported type. The default branch only breaks, and the old comment says unlisted types leave controlClass null. Execution then falls through to building an Intent with that null class and putting HOSTID on it. For a type like ELECTRIC_ROLLER_OUTDOOR this probably crashes or leaves the app in a bad state, when nothing should open at all. The simplest fix is to return from the default branch, so no intent is built or started, and to update the comment to say so. I prefer this to a null check after the switch, because it keeps the "no screen" decision next to the list of mapped types.

I also add a test to CurtainTest. It signs in with a hub, creates an Outdoor device of type ELECTRIC_ROLLER_OUTDOOR in the Hall room, and asserts that Controls.openFromRoom returns an EditRoomDetailActivity, meaning the room list is still the current screen.